Two problems in extended discovery need fixing. When the discovery integrator fails to put a collection into the database, the failure is only logged, so the listener still gets the collection's own status and treats it as a success. The instance count also skips resource lists: with three or more resource lists and no relationship list, only the first list is counted. Integration failures should reach the listener as a failed status, and the count should include every resource list.

Right now the catch for DiscoveryIntegratorException around dis.integrateData logs a warning and carries on, and its comment says the listener still receives the collection's own status. That means a collection that never reached the database can be reported as successful. The plan is to rethrow die after logging. I probably don't need a new status path, since an outer handler is supposed to turn the exception into a failed status for the listener. I still need to confirm that this handler exists, catches this exception type, and doesn't itself report success. The sibling discovery modules have the same swallow-and-continue catch, and I'll change them the same way so all of them behave alike. I also need to check that any finally blocks that handle deferral and cleanup still run correctly once the exception propagates.

For the count, the non-partial branch adds rscListArray[0], then adds rscListArray[1] only when the length is exactly 2, then adds relListArray[0]. With three or more resource lists and no relationship list, every list after the first is dropped. I'll replace the length-equals-2 check with a loop from index 1 that skips null entries. The partial branch, taken when there are at least two resource lists and at least one relationship list, keeps its current behaviour. Tests should check that three resource lists with no relationship list sum all of them, that null entries add nothing, that one resource list of 3 plus one relationship list of 2 gives 5, and that an integrator failure results in a failed status reaching the listener.